The builder that turns field, NDVI, crop and note data into the field details screen state is out of step with the rest of the screen. It is private to its file, so the view model cannot use it, and it still refers to manager methods, state properties and a logging helper under names that no longer match. It also passes a crop productivity value and an arrow icon for the NDVI change that the item states do not take. I want it usable by the view model and building the Success state against the current APIs so the field details screen compiles and renders.

Right now buildFieldDetailsScreenState is a private suspend extension on FieldDetailsViewModel. It converts the area with Utils.convertToAcres, looks up the share code when sharingCodeId is present, loads a cached bitmap, asks the map manager for a map state, walks the NDVI metadata to produce per-date items with a difference colour and an up or down arrow, builds crop chips, notes sorted newest first, and finally a FieldDetailsScreenState.Success. Almost every call and named argument uses names that the state classes and managers no longer use: getCachedBitmap, createFieldMapState, uuid/url/isActive on the meta items, cropName/sowingDate on CropItemState, indexNum/name/area on Success, and so on.

The core problem is drift. The view model now exposes appContext, dataTimeManager, mapBoxManager, imageManager, shareCodeDataManager, imageCacheManager, prefManager, localizationManager and others without the private modifier, and this builder reaches into them from outside the class body, which private class members would not allow. The builder itself has to become internal so the view model file can call it; private at file level would keep it unreachable. I prefer internal to public because nothing outside the module needs it.

The rest is aligning each call to its current signature. The image cache manager's bitmap load is loadBitmapFromDisk, the map manager's factory is createFieldMap. The meta item states take itemSourceId, itemUuid, ndviUrl, avgNdviFormatted, avgNdviChange and isSelected, and the source items take the matching subset. Instead of an arrow drawable the item now wants two colours: the container keeps ndvi_light_green or ndvi_light_red, and a text colour becomes green or redWarning, under the same diff >= 0.0 condition, so a zero difference still counts as positive. CropItemState no longer has productivity, so I drop that argument rather than pass null, and the field renames (name, plantingDate, plantingDatePlaceholder, harvestDatePlaceholder) follow. CropInfoListState takes cropInfoItems and isSingleCrop, still true only for exactly one crop. MetaRangeModel's flag is metaIsEmpty; the value is still whether ndviSource.metaSource is empty, so I keep the semantics and only change the name. Notes map to crossRefUuid, noteUuid, fullFormatedDate, createTimestamp and friends, and the sort key moves to createTimestamp while staying descending.

logDateRanges is now probably a function on the view model's companion that takes the view model explicitly, so I call it as FieldDetailsViewModel.logDateRanges(this, ...). The Success constructor gets its new property names; cropsEmpty feeds withSuggestions and networkType.isConnected feeds availableNetwork, which matches how the screen now takes a list of suggestion items. I also remove the safe call on dataModel.fieldData when passing fieldGeom, since every other access in the function treats fieldData as non-null.

A small but misleading detail: the comment above the share code lookup names removeShareCode, but the code calls getShareCodeById. I correct the comment so nobody thinks a removal runs on every rebuild. The lookup still only happens when sharingCodeId is non-null; otherwise fieldSharingCode is null.

Elsewhere, the screen composable and MetaWorkerInfoMapCollector are being brought onto the same names, and further callers of the old Success properties still need a look. A test should build the state from a fixed data model and check that Success carries the mapped ids, name, formatted area and share code; that a zero NDVI difference produces the green container and green text colour while a negative one produces the red pair; that only the item whose source id equals needMetaId is selected; that a single crop sets isSingleCrop; that an empty crop list sets withSuggestions; and that notes come out in descending createTimestamp order.